The update-check listener is written against opaque names like w2.b_2, n2.a_2, b() and m(). This hides that it reads Play Core's update info and makes the update check hard to follow or maintain. It should use the real Play Core in-app update API, with the same dialog behaviour as now.

Right now UpdateCheckListener implements w2.b_2, casts its result to n2.a_2, and reads b() as the available version code and m() as an availability value. It shows UpdateDialogFragment only when m() returns 2 and the available code is strictly greater than currentVersionCode. The device settings code wires up the same kind of callback through o2.x0_2.m and w2.k_2, so I am moving all of these to the Play Core types together. The class should implement the tasks OnSuccessListener, cast to AppUpdateInfo, and call availableVersionCode() and updateAvailability().

I am leaving the logic alone: the comparison against 2, which is UPDATE_AVAILABLE, the strict greater-than, the isAdded guard and commitAllowingStateLoss all stay. This is a rename, not a change in behaviour. Whoever registers this listener probably uses the old task and executor types and still needs a look so it calls addOnSuccessListener. A test should cover three cases. With availability 2 and code 41 against current 40, the dialog shows. With 40 against 40 it does not. With any other availability it does not.